Carrier billing options are built only from the narrow carrier purchase item type. Any purchase item from the service layer that carries carrier billing data should be usable instead. The purchase option model should also live under a single consistent UI package, so catalog and product screens can build and show carrier options without special casing.

Today CarrierOption holds a CarrierPurchase and its constructor takes only that type, so callers have to downcast or convert service purchase items first. I want the field and constructor to take the more general service-layer PurchaseOption from melnevex.libv3.servicev4.purchase.item. That clashes by simple name with the UI PurchaseOption interface that CarrierOption implements in its own package. So I fully qualify the service type rather than importing it, and I drop the CarrierPurchase import. I still need to check that every accessor CarrierOption uses for price, currency, method and text exists on the general type. If it does not, the getters need a change or a cast.

In other files the imports of the UI PurchaseOption move to the product.model.purchase package, which is probably where the interface now sits. Every call site that builds a CarrierOption, probably including PurchaseOptionFactory, needs a look to see that it passes the general type. A test should build CarrierOption from a general service purchase item and check that its fields and its owned flag come through unchanged.